The song activities, sinhala_film_sings among them, still wrap every findViewById result in an explicit cast such as (Button), (ListView), (TextView), (SeekBar), (VusikView) or (RelativeLayout). The casts add noise to long onCreate methods and to the item-click handlers. Lint and the IDE flag them as redundant, which buries warnings that matter. I want the view lookups in these activities to read without the casts, the same way in each screen. Behaviour must not change: the same views are bound to the same fields, in the same order, and playback, the seek bars and the animations work as before.

In sinhala_film_sings, onCreate looks up playBtn, list01, listView and logoView, and each lookup carries a cast to the field's type. The list item-click handler looks up vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar on every tap, also with casts. The casts probably date from before findViewById became generic. It is now declared as returning a type parameter bounded by View, so the compiler infers the target type from the field being assigned. That makes every cast redundant.

The fix is to drop the cast on each of these assignments and leave everything else as it is. An alternative would be view binding or caching the handler's lookups once in onCreate. I won't do that here. The comment above the vusikView lookup says the assignment must stay after the stop block, because that block depends on vusikView being unset on the first tap, so moving the lookups would change behaviour. Removing a cast leaves the statement in place, so that ordering stays intact. The same holds for playBtn.setClickable(false), which must still run before any row is tapped.

The edge case to watch is any lookup whose result is not assigned to a typed field. If a call result is used directly in an expression, for example chained into a method call, inference has no target type and the cast is still needed. Here every lookup assigns straight to a field whose declared type already matches the old cast, so inference gives the same type. The runtime check simply moves into the generic's implicit cast, and a wrong layout id still fails at the same point. I also need to confirm that the project's compileSdk is new enough to have the generic signature, or nothing will compile. The same cleanup belongs in noorthi_gee, yaman, goyam_gee and the other song activities, so the screens stay consistent. The unused-cast warnings should then disappear from all of them.

There is no logic to unit-test. What matters is that the module compiles without casts and that lint no longer reports redundant casts. A quick manual or instrumentation check should open each activity, tap a row, and confirm that the song title text, the position and volume bars, the visualizer and the logo fade-in still appear. That rules out any field now bound to the wrong view type.